The method in PacDesignConcurrentContext that reads Pacbase.dat from the pexec path leaves the file open. This happens when it returns normally and when a read error occurs. On Windows, a leaked handle can lock the file and exhaust descriptors over repeated calls. The reader should always be released.

Right now the method builds a BufferedReader over a FileReader on foundPexecPath plus "\\Pacbase.dat". It loops on readLine until null and looks for the method code. Nothing ever calls close on the reader. If an IOException is thrown, the catch returns codeMethode straight away, and on the normal path the method falls through to the final return. Either way the underlying file handle stays open until finalization, which on Windows can keep Pacbase.dat locked.

I'll declare br as null before the try block, assign it inside, and close it in a finally block guarded by a null check. The null check covers a FileReader constructor that throws before br is set. A failure in close is swallowed so it can't change the returned value. I'm not using try-with-resources because I want to stay with the file's existing style and not assume a particular language level. A test should confirm the file can be deleted or renamed after the call, both when a code is found and when it isn't.